After the no-network screen has appeared once and then closed, it never appears again for the rest of the app's life. A later loss of connectivity leaves the user on whatever screen they were on, with no prompt to retry, because the app still believes the no-network screen is showing. Each new outage should open the no-network screen again once the previous one has gone away, the same as the first outage does. A test should cover this so it does not regress.

ACT_NotNet keeps a static visible flag that every instance shares. initView sets it, and nothing in the class ever clears it. onDestroy only calls super and asks AppManager to finish the activity. The comment on the field admits this. Whatever checks the flag before launching the screen (probably the base activity or a network hook reached from ACT_Main) sees true forever after the first showing, so every later outage is silently swallowed.

The smallest fix is to reset visible to false in onDestroy. That is the one place that runs on every way the screen goes away, whether by back key, retry success, finish, or AppManager. Clearing it in onKeyDown or in the retry handler would miss some of those paths. I will also update the field's comment to say where it is cleared. One edge case: if two instances ever coexisted, destroying one would clear the flag while the other is still up. The flag exists to prevent that, so I accept it. I'm still checking whether anything reads visible after onDestroy in a way that would now change.

In the existing test, I will keep a handle to the ActivityController for the ACT_NotNet instance so I can destroy it after the order-detail flow finishes. Then I turn the network off again, build and set up ACT_Main, and assert that its next started-for-result activity is ACT_NotNet. That pins down the fact that the screen reopens after it has closed.